When staff open a client's Wellness tile from the board and back out before the wellness data arrives, the load carries on in the background. Its loading dialog can be left on screen, and the result can come back to a screen that no longer exists. Leaving Wellness early should drop the load and close its dialog, just as leaving the Notes early already does.

Today WellnessFragment starts a ResidentWellness AsyncTask in onCreateView and discards the reference, so nothing can stop it. It also keeps a ProgressDialog in pDialog that no code closes when the view goes away. If the user pops back before the task finishes, the dialog probably stays up and the post-execute work runs against a dead binding. I will hold the task in a field and override onDestroyView to cancel it with interruption. I will also dismiss pDialog if it is non-null and still showing. Tying this to onDestroyView rather than onDestroy fits, because the task exists to fill this view's binding. I still need to check that ResidentWellness does not touch the UI after cancellation.

In the test class, the existing notes test signs in, taps the tile, pops the back stack, waits for the server to go quiet, and asserts that no ProgressDialog is left showing. I will pull that sequence into a helper that takes the tile name. The notes test keeps its "{}" stub for getusernotes before calling the helper. A new Wellness test calls the same helper, which pins down that leaving early closes the dialog and does not crash.